In the record store screen, the two coordinate fields used to place the "price" label and the currency icon next to the selected slot are named as if they were button positions. That is misleading: no button uses them, and readers looking for the price layout won't find it. Rename them to reflect that they position the price display. On-screen behaviour must stay exactly the same.

RecordStoreScreen keeps two private final ints, buttonXNum and buttonYNum. They are computed from the screen size minus the background size, halved, plus fixed offsets of 157 and 267. Their only use is in the slot-drawing code: when a slot is the handler's selectedSlot, they place the "gui.lanlara.store.price" text and the config.icon texture, drawn 14 to the right and 5 above. The previous/next page buttons are separate class_344 fields and do not read these values, so the "button" names are simply wrong and make the layout harder to follow. I'm renaming them to priceX and priceY, which says what they locate.

This is a pure rename. The initializer expressions, the offsets, and the +14/−5 adjustments for the icon stay as they are, so rendering should not change. The fields are private, so every reference is inside this class: the two declarations and the two draw calls in the selected-slot branch. Nothing else in the project needs updating. I'm not adding named constants for the offsets here, which keeps the change small and easy to check. To verify, I'd confirm the class compiles with no leftover references to the old names, and that the price label and icon still appear in the same place beside the selected slot.